Changing a notification box widget's settings, for example its text size, empties the box. The notifications it had collected disappear from the list. Applying new settings should only change how the box looks, never what it holds, so the list must survive a settings update.

The box already collects a posted notification and shows it as one row with the sender as title and the message as content. But when new settings reach the placed widget through AppWidgetCenter's updateConfig, the list probably comes back empty. My guess is that the settings path rebuilds or resets the widget's state, and the held notifications are lost with it. I still need to confirm where that happens. I would rather keep the held notifications apart from the settings and re-render them with the new look. Fetching them again from the listener service would not recover anything that has already been dismissed upstream.

The test should push a config with a different text size while one notification is held. It should fetch the view again through Launcher.widgetView, because the old view reference may be stale, and check that the list still has exactly one child. The rest of the test then clicks that fresh row, so it also shows that the row still opens its dialog after the update.